The dialog helper's public methods have one-letter names (O, N on the bind dialog, plus A, I, C, L, M on the base dialog, and a top-level d builder). Call sites can't be read without opening the class. The API should have descriptive names so configuration code explains itself.

CommonBindDialog has two methods. O stores the layout id, and N stores the callback that receives the binding and dialog once inflation finishes. Its KDoc even points readers to [O] and [N], which say nothing. The base CommonDialog has the same problem with A, I, C, N, L and M and the builder d. So I'm renaming across both classes: setLayout and setOnBind here, and setGravity, setWidthRatio, setHeightRatio, setContent, the two show overloads and commonDialog in the base. Behaviour stays the same; only the names and the doc comment change.

One thing to check: the bind dialog's N takes a (B, Dialog?) lambda, while the base's N takes a View plus a callback. Naming them setOnBind and setContent keeps them clearly separate instead of looking like overloads. Every caller has to move with the rename: LoadingDialogConfigurer, DialogBuilder's show, PermissionRequester, and DialogBuilderTest. The existing tests should still pin down that the layout inflates, the bind callback runs with a usable binding, and the dialog survives activity recreation.